The Bluetooth search screen code goes through small project-local wrappers for routine Compose runtime work. One records a layout node's composite key hash. Another closes one remembered group and reads the next. The code also declares a composition-scoped coroutine scope using a type from the coroutines library's internal package. This hides what the composer actually does and ties the screen to non-public API. I want this file to talk to the public Compose runtime and coroutine types directly, with unchanged behaviour, so it reads like ordinary Compose code.

Today each layout node built in this file (the close button, the header, the box, the row, and the outer box in the second composable) checks `composer.inserting`, or whether `composer.rememberedValue()` differs from the key hash. If either holds, it calls `NodeUpdater.updateKeyHash(keyHash, composer, keyHash, keyHashSetter)`, passing the hash twice. What that call has to achieve is simple. It stores the hash as the remembered value so the next comparison sees it, and it applies the same hash to the node through `NodeFunctions.setKeyHash`. The state block further down calls `ComposeUtils.endAndRemember(composer, false, key)` three times. Each call ends the current group, opens a replace group with the given key, and hands back the remembered value for the slot that follows.

I would rather write those steps on the composer itself than keep the wrappers. For the key hash, that means `updateRememberedValue` with the boxed hash, followed by `apply` with the boxed hash and the setter. For the state slots, it means `end(false)`, then `startReplaceGroup` with the same integer keys (427145207, 427147540, 427149414), then `rememberedValue()`.

The two lines must sit in the same order as now, and the group keys must not change. Otherwise slot positions shift and remembered state would be lost on recomposition. Before I replace the helper calls I still need to confirm that `endAndRemember` really does just this sequence. If it ends or starts a different kind of group, the slot table would go unbalanced.

Boxing matters here. `rememberedValue()` returns an Object, and the guard compares it with `Intrinsics.areEqual` against an int that gets autoboxed. Storing `Integer.valueOf(keyHash)` keeps the next comparison true, so the hash is not reapplied on every pass. The same boxed value goes to `apply`, so node and slot agree.

The null checks that follow each remembered read stay as they are. Each one compares with the empty sentinel, builds a `mutableStateOf(null, policy)` or a `SnapshotStateList`, and stores it back. My edit only replaces where the slot value comes from.

Then there is the coroutine scope. `EffectsKt.createCompositionCoroutineScope(composer)` is assigned to a local typed as `ContextScope` from `kotlinx.coroutines.internal`. Its result is only handed to `CompositionScopedCoroutineScopeCanceller`, which should take a plain `CoroutineScope`. So I can declare the local as `CoroutineScope` and drop the internal import. Nothing in the block needs the concrete type. I have to make sure `CoroutineScope` is actually imported in this file after the change, because dropping one import without checking could leave the declaration unresolved.

Other screens are moving the same way: the equalizer screen drops `GroupHelpers` and `NodeUpdates`, and the entry activity drops the internal scope import. I should search the project for remaining callers of `NodeUpdater.updateKeyHash` and `ComposeUtils.endAndRemember` before deciding whether those helpers can go. Deleting them while another file still uses them would break the build.

For testing, a Compose UI test should render the search screen and force a few recompositions. It should check that the scanning, selection, detail and device-list state survive recomposition, which shows the replace groups are balanced and keyed as before. It should also check that the header, box and row render without a slot-table error on both the first insertion and later updates. If the test harness exposes node key hashes, a check that each node's hash is set once on insertion, and not reset when unchanged, would pin down the boxing behaviour.